The undone and done demand lists' pull-to-refresh listeners reach their fragment's list loading through a static helper that takes the fragment as an argument. They should call the fragment's own loading directly, with pull-down and pull-up behaving exactly as before.

Right now `MyDemandUndoneRefreshListener.a()` calls the static `MyDemandUndoneFragment.loadListFor(fragment, true)`, and `b()` calls the same helper with false. The done list's listener mirrors this through `MyDemandsDoneFragment.loadListFor`. The boolean is `isFirstIn`. True starts the request at row offset 0, as a refresh. False starts at the current list size, to load more. The static helper probably exists only because the loading method is private, as `MyDemandsDoneFragment.loadList` currently is.

Since the listeners live in the same package as the fragments, I'd rather make `loadList` package-private and `final` in both fragments and call it on the held instance. That drops a layer of indirection instead of keeping static `loadListFor` forwarders. The undone fragment's `reload()` already calls `loadList(true)` itself. I'll update both listeners' class comments to name `loadList`. I also need to check whether anything else still calls `loadListFor` before dropping it.

A test should pin down the routing. `a()` should request from offset 0, and `b()` should request from the current item count, for both lists. The done list still sends demand_status "7", and the undone list sends an empty one.